In the sequence pattern container, the generic by-name property setter cannot take null for any of its boolean or integer properties. Those are HasTitle, HasTitleContent, TitleSelected, HasOptionMenu, HasAdditionalButtons, Collapsed, MaxVisibleItems, SelectedIndex, Scrollable and HasContentConnector. Passing null throws a NullPointerException instead of resetting the property. String and enum properties in the same switch already accept null. Callers that bind or reset values generically need null to clear the attribute, so the component falls back to its default instead of crashing. Non-null input should be handled as it is today.

The generic setter is a large switch over property names. For each boolean or integer property it builds the argument with one nested conditional: null if the value is null, the unwrapped primitive if the value is already a Boolean or Integer, and otherwise the result of parsing value.toString(). Because one branch is the null literal and the others are primitives, the expression's type is the boxed Boolean or Integer. It is then passed to setHasTitle, setCollapsed, setMaxVisibleItems and the rest. These setters probably take primitive boolean or int, so a null value is unboxed at the call and throws a NullPointerException. The "value == null ? null" guard looks like null handling, but it only moves the failure to the call.

The string and enum cases in the same switch behave differently. For example, setDesign and setOptionMenuId pass null straight through, which presumably clears the attribute. A caller resetting properties generically cannot know which names are primitive-backed, so it hits an exception on some and gets a clean reset on others. The intent is clearly that null should mean "unset", and that is the behaviour I want for every case.

I could change the typed setters to take Boolean and Integer. That changes the public signatures, and every other caller of those setters would have to be checked. I could also drop null silently. That would leave a stale value in place, which does not match the string cases. The least intrusive fix is local to the switch. When the value is null, call setAttribute with the matching ATTRIBUTE constant and null, bypassing the typed setter. Otherwise call the typed setter with the already-primitive result. That conditional no longer mixes null and a primitive, so no unboxing hazard remains. I still need to confirm that setAttribute with null removes the attribute rather than storing a literal null. I also need to check whether any of these typed setters does more than store the attribute, such as extra bookkeeping around SelectedIndex or Collapsed. The null path would skip that work.

Non-null behaviour must not change. A Boolean is still unwrapped, and any other value still goes through Boolean.parseBoolean, so only "true" in any case gives true and everything else gives false. An Integer is still unwrapped, and other values still go through Integer.parseInt on their text. Input such as "abc" or "7.0" keeps throwing NumberFormatException. Fixing null must not start swallowing parse errors. I also have to pair each case with its own constant: hasTitle, hasTitleContent, titleSelected, hasOptionMenu, hasAdditionalButtons, collapsed, maxVisibleItems, selectedIndex, scrollable and hasContentConnector. A copy-paste slip there would clear the wrong property without any error.

The same construction occurs in sibling components: the tab and title pattern containers, the tab item, and the rating indicator. They need the identical treatment so the generic setter behaves the same across the family. In the tab container the value is first held in a primitive local, which fails the same way at the assignment. That local has to become boxed, and the comments there that document the NullPointerException must be rewritten to say that null clears the attribute.

Tests should set each affected property to a real value and then pass null through the generic setter. The test should check that no exception is thrown and that the attribute is gone, so reading it back gives the default. Further cases should confirm that Boolean and Integer objects, strings like "TRUE", "yes" and "5", and bad integer text keep their current outcomes, including the NumberFormatException.